The code that lays out pieces in the pieces list is hard to read. In the bind method, the first piece of each group is held in a variable called `topBump`, so conditions read like `topBump.topBump` and `topBump.leftBump`, which looks like a bump rather than a piece. Casts to `PuzzlePiece` and to `GamePlayActivity` add noise without doing anything, and the drag listener calls its RecyclerView `item`. I want this tidied so the sizing and drag code is easy to follow and review. The list must look and behave exactly as it does now.

Right now the bind code in PiecesListAdapter takes the first entry of `grouppedPieces` for the group at `position`, casts it to `PuzzlePiece`, and stores it in `topBump`. It then uses that value to choose the image view's width and height from the left/right and top/bottom bump types. If `groupRotation` is nonzero, the two axes swap. A few lines later it reads the same element again, with the same cast, only to get `drawable`. The selected-row branch and the drag-start code in the touch handler do the same cast when they read `borderPuzzleBitmap` and `drawable`. The move handler checks `adapter.context is GamePlayActivity` and then casts anyway before calling `hideHelperImage()`.

There is no bug behind this. The cost is readability. A piece named `topBump` makes every sizing condition look like it is testing a bump's own bumps, and `topBump.topBump` is confusing to anyone reading the tab arithmetic. The repeated casts suggest `grouppedPieces` may hold something other than a `PuzzlePiece`. I believe it holds only `PuzzlePiece`, so the casts do nothing. I need to check that the element type really is `PuzzlePiece` before I drop them, because the build fails if it is not.

My plan is to rename the variable to `piece`, read it once, and take `drawable` from it rather than indexing the list a second time. I will also drop the cast on the `borderPuzzleBitmap` and drag-shadow reads. Another option is to give the rotated and unrotated branches one shared helper that computes width and height. That would also remove the duplicated `if` blocks. I am holding back, though, because this pass should not alter behaviour and each branch is easy to check against the other as it stands. For the activity call, the `is` check already narrows `adapter.context`, so the explicit cast can go. That smart cast only works if `context` is a stable `val` in this module. The constructor declares it as `private val`, so it should compile, and the compiler will tell me if it does not. In PiecesListDragListener I will rename `item` to `recyclerView` for the same reason: the name should say what the value is.

The edge cases are the ones the code already handles, and I must not disturb them. The sizing blocks must stay mutually exclusive per axis, so exactly one width branch and one height branch fire. The swap under rotation must stay as it is. The drag path must still check `adapterPosition` against the list bounds before indexing. It must also still skip groups whose `grouppedPieces` is empty. Reading `piece` once in bind does not change this, because the bind path already indexed element 0 without a size check.

Nothing outside these two files should need to change, because no public signature moves. I will search the project for any other `as PuzzlePiece` casts on `grouppedPieces` elements and for other uses of `topBump` as a piece name. If there are some, they can get the same treatment later, and this change will not depend on them.

A test should fix the sizing results so the rename cannot quietly flip a condition. For each combination of male and non-male bumps on left/right and top/bottom, the image view's layout width and height should match the current formulas. That means body size plus two, one or zero tab allowances, times scale. The test should cover both `groupRotation == 0` and a nonzero rotation, where the axes swap. A second check should confirm that the selected row still binds `borderPuzzleBitmap` rather than the plain drawable.